Several op-log list methods in OPControlService can return null when a request doesn't complete. This affects getOplogsList (both overloads), getMyOplogsList, getMyOplogsUnReadList and getVisitOthersOplogsList. Callers then crash or must null-check every time. These methods should always hand back a real result object. When nothing succeeds, that object should be a failure result carrying the standard failure code and the localized "control failure" message. UI code can then report the error consistently instead of hitting a NullPointerException.

Each of the five list methods begins by declaring its DataControlResult as null, then does its work inside a try block. Presumably the result is assigned only on the paths where the request produces something. If an exception is caught, or if some branch never assigns the result, the method returns null. Callers that read a code or message straight off the returned object then fail with a NullPointerException instead of seeing a failure they can display. The catch blocks probably don't build a result themselves, but that still needs a look before I rely on it.

The smallest fix that covers every such path is to start each result as a failure rather than null. I'll build it with Constans.CodeFactroy.CODE_FAILURE and ctx.getString(R.string.control_failure), using ctx, which these methods already pass to getSerializableValueObject. I prefer this to adding a null check or a fallback assignment in each catch block, because it also covers any branch that falls through without setting a value. Success paths that reassign the result should behave as before. I'm not restructuring the try blocks, and the odd spelling of Constans and CodeFactroy stays as it is since those names are used elsewhere. Both getOplogsList overloads, the int-catalog one and the String-catalog one, need the same treatment. So do getMyOplogsList, getMyOplogsUnReadList and getVisitOthersOplogsList. Other control services may have the same pattern and are worth checking separately.

A test should force the underlying request to throw, for example through a failing network or service stub. It should then assert that each of the five methods returns a non-null result with CODE_FAILURE and the control_failure string. A second check should confirm that a successful response still returns the populated result and not the default failure.